The drawing and image-loading calls across the game's sprite classes pick their image group by a bare number: 0 for the shared rank/HUD art, 2 for deck art, 8 for sprites, 28 for bullets, 3 for effects. Nothing at the call site tells a reader which sheet is meant, and a wrong number silently draws the wrong picture. I want every such call in this class, and in the others that draw the same groups, to say which image group it uses by name. What is drawn on screen must stay exactly as it is now.

Today this class passes raw integers as the image-group argument to Tools.addImage, Tools.addGridImage, Tools.addNum and Tools.getImage. In its own draw and init code it uses 2 for its imgIndex, which is the deck sheet that Map also loads with Tools.loadImages(2, ...). It uses 0 for the shared pieces: the death and show flashes at index 50, the money icon at 51 with its digits at 2, the focus marker at 23, and the fire buff at 15. The same 0 and 2 show up in Map, Tower and EnemyTD. Bullet uses 28 and 3, and EnemyTD uses 8 for sprite loading. Nothing ties these numbers together, so a reader has to know the loader's table to tell the groups apart.

The fix is to give each group a named constant in Tools and use it everywhere: D_RANK for 0, D_DECK for 2, D_SPRITE for 8, D_BULLET for 28 and D_EFFECT for 3. A local constant in each class, or a comment at each call, would clear up one file but leave several places that could drift apart. The index is owned by Tools, so the names belong there too. An enum would mean changing the method signatures and every caller at once. Plain int constants keep the signatures unchanged and cost nothing at runtime.

The risk is mapping a number to the wrong name. I have to check each call by its value, not by what it seems to draw. In this class, getImage and the visible-deck addImage use 2, so both become D_DECK. Every 0 becomes D_RANK, including the second argument group in addNum for the money digits. The small image-index numbers such as 50, 51, 23, 15 and the digit sheet 2 are not group ids and must stay as they are. I also need to be careful with Bullet's drawAttackEffect, where 3 is a group (effects), while elsewhere 3 appears as an anchor byte. Only the group argument gets replaced.

Beyond this class, the same substitution goes into EnemyTD, Tower, Bullet, Map and whatever other callers still pass literals. Tools needs the constant declarations, with values that match the current numbering exactly. After that, a search for numeric first arguments to these Tools methods should come up empty, and that is how I confirm the job is finished.

Behaviour should not change at all, so the useful check is regression. Each constant must equal its old literal: D_RANK 0, D_DECK 2, D_SPRITE 8, D_BULLET 28, D_EFFECT 3. A small test that asserts these values would catch any future renumbering. I would also check visually that decks, flashes, money pop-ups, buff icons, clouds, sun rays and bullets still render as before.